The request and response model classes mark their fields with two annotations from the h8 package whose names, a_2 and c_2, say nothing about what they do. Reading TransferToRequestBean or any sibling model, you cannot tell which JSON key a field maps to or whether it is exposed to the serializer without opening that package. I want every model to use the JSON library's own field-naming and exposure annotations directly. The wire keys and which fields are serialized must stay exactly as they are. The point is readability: the models should be understandable at a glance and checkable against the server's field names.

In TransferToRequestBean, each of the thirty-odd private fields carries two annotations, a_2 and c_2, both imported from h8. c_2 holds a string such as "ClientCode", "FromBSESchemeCode", "Nav_Value" or "userRequest", so it works as the JSON key. a_2 takes no argument and sits on every field, so it looks like an exposure marker. Why they have these names is unclear. The sibling models follow the same pattern: STPTransactionSaveResponseDetails, UpdateFatcaFormRequest and UpdateCancelledChequeRequest use both annotations. NonMFReportModel uses only c_2 and says in its comments that it has no a_2 marker.

What is missing is the library's own vocabulary. Gson already provides @SerializedName for a key and @Expose for the exposure marker. Using them directly makes the mapping obvious to anyone who knows Gson, and it stops the models depending on the h8 indirection. So I will swap the imports for com.google.gson.annotations.Expose and SerializedName, and replace a_2 with @Expose and c_2("X") with @SerializedName("X") one-for-one. Every key string stays character-for-character the same, including irregular ones like "userRequest" in lower camel case, "Nav_Value", and "EUINDeclaration" sitting on a field spelled eUINDecleration.

I am choosing a mechanical one-to-one swap instead of tidying field names or dropping redundant annotations. The serialized shape is the contract with the server. Renaming fields like FromBSESchemeName or ToBSESchemeName to lower camel case would be harmless only while the key string is kept. I still don't want a readability change mixed with anything that could move a key. For the same reason, NonMFReportModel keeps @SerializedName alone and gets no @Expose; I will only update its comments to refer to the new names. Whether h8's annotations are really processed the same way as Gson's still needs a look. That includes where the Gson instance is built and whether it uses excludeFieldsWithoutExposeAnnotation. If exposure filtering is on, NonMFReportModel's unmarked fields are skipped today and must stay skipped. If h8 is wired in through some custom adapter or naming strategy, that wiring has to be removed or pointed at the Gson annotations, or the keys will silently fall back to Java field names.

TransferToRequestBean is Parcelable, and its comments stress that a Parcel has no field names to realign on and that the boxed ChangePercentage travels with a presence byte. Annotations have no effect on the parcel read and write order. So the parcel code, the field order and the CREATOR stay untouched, and writeToParcel and the Parcel constructor need no edits.

Other work: the rest of the model package and anything still importing h8 need the same swap. The new ClientDetailRequest already uses the Gson annotations. Once nothing references a_2 or c_2, the h8 classes can probably go, but I will check for other users first. Any ProGuard or R8 keep rules written for h8 need a look too, so field names and Gson annotations survive shrinking.

A test should serialize a populated TransferToRequestBean with the app's configured Gson and assert the exact key set. That should include "FromBSESchemeCode", "Nav_Value", "userRequest" and "ChangePercentage", and null ChangePercentage should be omitted or emitted as the config dictates. Deserializing the same JSON should restore the fields. A parcel round trip should still reproduce every field, including a null ChangePercentage and NoOfTransfers. A similar key-set check on STPTransactionSaveResponseDetails, for example that settelmentDate reads from "SettlementDate", would catch any key that drifted.